The village specialty list can end up wrong after paging or refreshing, and it can fail when the server's "data" field is missing. The fragment should keep one accurate list of everything loaded so far, resetting it only when a load starts over.

Right now the success handler in VillageSpecialtyimFragment reads the "data" array. When mStart is 0 it clears mVillageResourceAdaper, then calls addAll on the adapter with the array. The adapter is the only store of loaded rows. If "data" is absent, getJSONArray probably returns null, and passing that to addAll probably fails. There is also no list, apart from whatever the adapter holds, for rebuilding what is on screen.

I will add a JSONArray field, mItems, that builds up every page. It gets cleared when mStart is 0 and is appended to only when the array is not null. After that I clear the adapter and add mItems back in full. That is a little extra work, but the adapter then always mirrors one list. Guarding only the addAll call would fix the null case but would still leave the adapter as the only record.

A test should check three things. A first page followed by a second page shows both, in order. Refreshing with start 0 shows only the new page. A response with no "data" keeps the existing rows and raises no error.